When a process initiation succeeds, the values a subclass puts into the parameters bundle in `onSuccess` never reach the calling activity; the result intent arrives without them. Callers need that data, whether the activity closes right away or stays open and finishes later.

In `handleProcessInitiationResult` I create `parameters` and immediately call `resultIntent.putExtras(parameters)`, before `onSuccess(data, parameters)` has had a chance to fill it. `putExtras` copies the bundle's contents at the moment it is called rather than keeping a live reference. So the intent only ever receives the still-empty bundle, and anything `onSuccess` writes afterwards is dropped. The fix is to capture the return value of `onSuccess` first, then copy `parameters` into `resultIntent`, and only then decide whether to return early.

The intent has already been handed to `setResult(RESULT_SUCCESS, resultIntent)` by that point. I expect the activity to keep the same intent object, so extras added afterwards should still be delivered when it finishes later. That keep-open path is worth confirming. Moving the call also means the failure branch no longer gets an empty extras bundle from that line, so I need to check that nothing on that path relies on it.

A test should subclass the activity with an `onSuccess` that puts a key into `parameters`. It should then assert that the result intent carries that key, both when `onSuccess` returns true and when it returns false.